The stack path interfaces in the config-status layer still use the old `de.galberex.base.Optional` type. The WebRTC telephony path is one of them, and so are its siblings for UCMA telephony, the SIP user agent and the WebRTC server. The configuration object tables and the config getters they call are being moved onto the `de.galberex.pb` optional type. These paths need to follow so their signatures match what they delegate to and the code compiles against the updated model. Behaviour must not change. An absent parent stack still has to give an empty name and an absent element, never an error.

In this interface, each nested sub-path resolves a referenced stack in two steps. The first sub-path resolves the media negotiation stack and the second resolves the WebRTC server stack. `getName` asks the parent path for the `TelephonyViaWebrtcStack`. If it is present, `getName` returns the name from the parent's config via `getMediaNegotiationStackName` or `getWebrtcServerStackName`. Otherwise it returns an explicitly typed empty optional. `getElement` then passes that possibly empty name straight into the object table's `get`, and the table decides what an empty name means. Every one of these signatures is written against `de.galberex.base.Optional`.

The reason for the change is that the surrounding model is moving to `PbOptional`. The sibling paths for UCMA, SIP user agent and WebRTC server are switching the same way, including the abstract `directoryPath` and `backendPath` declarations. The table `get` methods and config name getters probably now accept or return `PbOptional`, so the old type would no longer line up. I could wrap or convert at the boundary, keeping `Optional` here and adapting on each call. That would leave two optional types in one small path class, and it breaks the overrides, because the parent interface's `getElement` and `getName` probably declare `PbOptional` too. A straight type swap is simpler and matches the siblings. `isPresent`, `get` and `empty` keep the same names on the new type, so the bodies keep their structure. I also keep the explicit type witness on `empty()`, as this file already has it.

On edge cases: the absent-parent branch must still return empty rather than throw. An empty name passed into the table lookup must keep producing an absent element, and that depends on how the table's `get` treats an empty `PbOptional`, which I still need to check. I should also look at any other callers of these paths' `getElement` or `getName` in other files, since they receive the new type and may need their own imports changed. The parent path's own `getElement`, which returns the `TelephonyViaWebrtcStack`, has to return `PbOptional` as well, or the local variable assignment fails to compile.

A test should build a configuration with the telephony stack present and each reference set, and check that both sub-paths resolve to the named stacks. It should also cover a reference that is set but points to no stack, which should give an empty element. Finally, with the telephony stack missing, both `getName` and `getElement` should return empty without an exception.